The library's three device operations (register, update and clear) only hand the manager's result to onEbtFound or the exception to onError. They report no step-by-step progress, and they leave nothing in updatedEbtInfoList about which device succeeded or failed. Stored settings also claim to be non-null when nothing was ever saved. I want each operation to report its stages and record a success or error entry per device. Settings that were never saved should read as null. Activation preference should be read and written through getActivationPreference and setActivationPreference, and the getter may return null.

Today each of clearEbt, updateEbt and the register path stops discovery and launches a job on mainScope. The job calls a single ebtManager method (clearEbt, updateEbt or sendEbtRequest), keeps the returned DeviceInfo in a local, calls onEbtFound if it is non-null, and sends any exception to onError. Nothing along the way calls registerUpdateEbtInfo, so updatedEbtInfoList cannot tell a caller what happened to a device. The only progress is whatever the manager reports on its own. The settings side is also shaky. SettingsDataSource exposes plain properties, and DefaultAccountRepository declares getActivationPreference and getEmailAddress as non-null, yet callers of AccountRepository see a nullable type. A setting that was never saved is therefore not reported honestly.

I am going to move each launched body into a dedicated suspend routine: runClearEbt, runUpdateEbt and runUpdateRegisterEbt. Each routine walks through the steps explicitly: read and verify, fetch commands from bridaviaRepository, write them through ebtManager, then confirm. It reports progress stages and calls registerUpdateEbtInfo with "success" or "error". The device info goes into a shared Ref.ObjectRef once it is known. That way an error thrown after that point still records the device, and an earlier failure records a null device. I prefer this to growing the three inline try blocks, because the clear and update flows share almost every step and would drift if written three times inside the class. The routines run as extensions or take the library as an argument, so defaultDispatcher, bridaviaRepository, ebtManager, registerUpdateEbtInfo, the job fields and preflightData become internal rather than private. The preflight fetch then calls a fetchPreflightData on the library instead of going straight to the repository.

For settings, I am converting SettingsDataSource to explicit getters and setters with nullable returns where a value may be missing. The library then calls accountRepository.getEmailAddress(), setAppUuid, setEmailAddress and setFrameworkVersion. The public activationPreference property becomes getActivationPreference(), which returns a nullable value, and setActivationPreference(value). That breaks Kotlin callers who use property syntax, so the release notes must mention it. The emailAddress property stays, now backed by getEmailAddress().

Some edge cases need care. clearEbt still falls back to the fixed confirmation address when no email is set, while updateEbt still throws when there is none; both checks run before the job is launched, so they keep throwing to the caller. When registerUpdateEbtInfo gets an empty uid it keys the entry by the device uid, or by an empty string if there is no device, and a later entry under the same key replaces the earlier one. Its no-uid branch builds UpdatedEbtInfo with named arguments labelData, deviceInfo and status. I need to check that those match the constructor. Whether the new routines still call onEbtFound after a successful run also needs a look, because callers rely on that callback.

Other parts have to change along with this. UpdateFirstEbtCallback becomes a class that takes the first discovered EBT and dispatches to clearEbt or updateEbt. The old no-op DeviceInfo handler stays on as its companion. Named arguments in the helper files must line up with the repository and manager signatures. Any other callers of the old SettingsDataSource properties, such as token, user, protocol and subUuid, probably need updating too.

Tests should pin down several things. A failure before the update data arrives records an "error" entry keyed by an empty uid. A failure after that point records the device. A successful clear records the label's uid with its decoded data. onError receives the exception and nothing escapes to the caller. Unset email and activation preference read as null. clearEbt uses the fallback address, while updateEbt without an email throws IllegalStateException.